The card reader interface has memory-access methods whose names and parameter names do not say which card type they serve. There are readBinaryFile, readRecordBlock, writeRecordBytes, readRaw and similar, with parameters called tag, recordType and recordNo even where they mean zone, offset and length. Callers such as the 102-card charging logic cannot tell from the name that they are touching 102 zones rather than 4442, 24C or 1608 memory, and mistakes are easy to make. The methods should be named after the card type and operation, with meaningful parameters, and behaviour should not change.

The CpuCard interface mixes several memory-card families behind generic names. Each reader implementation maps them to a specific card operation. In YuweiCardReader, readBinaryFile calls srd_102, readBinary calls srd_24c01a, and readRecordBlock calls srd_4442. BrillianceCardReader maps readBinaryFile to readBlockAt. The interface declarations call the parameters tag, recordType, recordNo and arrayInd, which hides that the implementations actually use block/zone, offset and length. In CardChargeTask every 102-card access goes through readBinaryFile and writeBinaryFile. That covers the lock byte read at zone 0, offset 12, the 22-byte card info, the basic, zone one and zone two reads, and the writes back. Nothing in the call names tells a reader these are 102 operations.

The cause is naming, not logic. The methods were probably named after generic file or record terms that never matched the underlying card commands. The cleanest fix is to name each method after the card family and direction: read102/write102, read24/write24, read442/write442, read1608/write1608, and read1608Config for the configuration-zone read. The parameters become zone, offset, length and buffer or data. I prefer this to adding javadoc to the old names. Comments do nothing at the call site, and the call sites are exactly where confusion happens. I also considered wrapping each card family in its own small interface, but that restructures every reader and caller for no behavioural gain. A straight rename keeps signatures and ordering identical, so argument positions at existing callers stay valid.

In this file the change is mechanical. Every readBinaryFile becomes read102 and every writeBinaryFile becomes write102. The arguments stay the same, including the zone numbers 0, 1 and 2, the offsets 2, 12 and 14, and the array lengths. The error codes sent on failure, such as ECHG_102_READ_FAILED and the zone write failure codes, stay the same. The erase and key-verify calls around the writes are not touched here.

Because this is an interface rename, every implementor and every caller must move together or the build breaks. That means both BrillianceCardReader and YuweiCardReader with all nine methods, and KeyedChargeWriter, which uses both a device and a cpuCard reference for 102 access. Other callers of the 24C, 4442 and 1608 methods probably exist in code that handles those card types and still need a look. I will rely on the compiler to find them rather than on text search, since Override annotations make any missed implementation fail loudly. One oddity needs care: read1608Config's interface parameters become offset and length, but the implementations still name them block and offset. That mismatch is harmless at runtime, but it is worth aligning where I touch those files.

Edge cases are limited because no behaviour changes. The one real risk is an accidental argument swap during editing, for example writing zone and offset in the wrong order on the public-info writes at offsets 2 and 14. It is also worth checking for reflection or string-based lookups of the old method names, which the compiler would not catch.

For testing, a mock CpuCard can record calls. It should confirm that checkNotLocked invokes read102 with zone 0, offset 12 and length 1. It should also confirm that the zone writes pass zone 1 and 2 with offset 0 and the full buffer length. Failure paths should still emit the same EnumECode values. A real-card read/write round trip on a 102 card would confirm the readers still hit the same native routines.